Several activities, WriteReviewActivity among them, fetch their view model as a plain ViewModel and then cast it to the concrete type by hand. That cast is needless noise and hides the real type. They should hold the concrete view model type directly, and behaviour should not change.

In WriteReviewActivity.onCreate, the result of ViewModelProviders.of(this).get(ReviewViewModel.class) is stored in a variable typed as androidx.lifecycle.ViewModel. After the Intrinsics null check it is cast to ReviewViewModel and assigned to reviewViewModel. Because get is generic on the class argument, it already returns ReviewViewModel. So the widening and the cast back add nothing, and the file imports ViewModel only for that.

I'll type the local as ReviewViewModel and drop the cast and the now-unused import. I'll keep the local and its checkExpressionValueIsNotNull call, so the null check runs just as it does now. The activities that do no check can assign straight to the field. I'll apply the same cleanup to the other activities that follow this pattern. No test should change: the same view model instance ends up in the same field, and the project should still compile with no unused ViewModel imports left behind.